In the comment detail dialog, long-pressing the main comment's content turns its background blue while the action popup is open. When the popup closes, the blue highlight stays on the comment. The content should go back to its normal look once the popup is dismissed. Separately, scroll paging behaves wrongly after the root comment turns out to have no replies and page 2 is loaded directly.

The long-click listener on `content` calls `setBackgroundColor` with `comment_content_color_3091f5_2A7FD3`, then shows `commentMenu` with `showPopupWithFlags`. The fragment's `onDismiss()` callback from the popup has an empty body, so nothing ever undoes the color change. I will remember the view I highlighted and the drawable it had before, and put that drawable back in `onDismiss()`. I keep the original `Drawable` with `getBackground()` rather than resetting to a fixed color or null, because the content may have a themed or selector background that a hard-coded value would lose. The edge case is a second long-press before dismissal: if I captured the background again it would already be the blue one. So I only capture when nothing is currently highlighted, and I clear the reference after restoring. Both fields are nullable so a dismiss with no highlight does nothing.

In the paging branch for a root comment with no replies, the code calls `loadComments(2)` but leaves the `page` field unchanged. The scroll-paging logic probably derives the next request from `page`, so it could ask for page 2 again. I will set `page = 2` before the call. A test should check two things: the background drawable is restored after dismiss, including after two long-presses, and the next scroll load after this path requests page 3.